The report DAO's method for inserting one report is called insertAll, even though it takes a single SignalTable and returns one row id. The animal insert also names its parameter "predator". These misleading names should be fixed so callers and readers know what each method really inserts.

ReportDao declares insertAll(signalTable: SignalTable): Long. It takes one row and returns the one rowid, so the plural name suggests a bulk insert that doesn't exist. I'll rename it insertSignal, which fits the neighbouring insertType and insertAnimal. While I'm here, insertAnimal takes an AnimalTable but calls the parameter "predator", which mixes it up with the predator table. I'll call it "animal".

Because this is a Kotlin interface method, every caller breaks at compile time. That includes SignalRepositoryImpl's flow that emits the new id, the Robolectric tests in MyReportsTest and DataLayerTest, and MapNetworkReturnTest. The ReportDao_Impl override and its comment that points back to insertAll must be renamed too. Nothing changes at runtime: same annotation, same return value, same insert. Renaming a parameter only matters for named-argument callers, and those probably don't exist, but a project-wide search will confirm it. The existing tests should still pass once their calls are renamed, since they check the returned id and the pending/sent flow.